Browser sign-in goes through service discovery: first the registry, then the client configuration endpoint, then the tenant lookup. Only the 401 case has a test today, and that test only checks that the error mentions "discovery url". Nothing covers a registry or client configuration that answers with no body, or a discovery host that cannot be reached. Each of these should end in a "Login error" dialog with a specific, stable message. After dismissing it, the user should be able to pick the tenant again and get a fresh attempt, not a stuck or broken screen.

The existing 401 test signs in through the browser, waits until the registry has been requested, and then checks that the tenant lookup on the AQM host was requested too. It then finds the "Login error" dialog and only checks that its message contains "discovery url". That check would still pass if the wording changed, or if the status code and reason were dropped. I want it to compare the whole text, "failed to get discovery url401Unauthorized", so the concatenated code and reason are pinned as they are. I also want to pause briefly after the dialog appears. That probably catches a second dialog or a late message update that would otherwise slip by.

The new test walks through three failures in one session. First, the registry item is published with no URL and a 204 answer, and the dialog should say "discovery url not found". Second, the registry points at the client configuration discovery path, but the configuration for the tenant is empty, and the message should be "failed to get aqm url ". The trailing space matters: it is probably a prefix joined with an empty detail, and I match it exactly rather than trimming it. Third, the registry points at a host that does not resolve, and the same message should appear. Between attempts a small helper taps the positive button, waits for "Login Info", and taps the default tenant. This also proves that the retry path restarts discovery after each failure.

The handling of empty bodies and connection errors in the discovery code still needs a look. If it does not turn a missing body or a lost connection into these messages, it has to be changed so that both reach the dialog instead of failing silently.